The main screen activity does not build against the support library and Umeng SDK the project uses. It calls fragment, notification, share, update, feedback and analytics code through short, unclear names instead of their public methods. It also misbehaves. A new intent carrying a conflict or account-removed flag is ignored. Tapping the already-selected home tab does nothing on first launch. Refreshing unread counts never shows the badge. A push handled elsewhere cannot light the badge. Tapping an unmapped view unchecks the current tab. The screen should compile and behave correctly.

Right now the activity holds its fragment manager as android.support.v4.app.y, gets it with i(), and runs transactions through a(), b(), c(), h() and i(). It builds notifications through bb.d and calls com.umeng.analytics.e, com.umeng.update.c and com.umeng.fb.a_2. I can't tell what most of these names are supposed to mean. Probably none of them exist in the libraries we link, so the file can't build. The login and publish screens are moving to the readable Umeng API: UMServiceFactory, UMWXHandler with setToCircle and addToSocialSDK, SinaSsoHandler, and getSsoHandler with authorizeCallBack. This file should match them. That means getSupportFragmentManager with beginTransaction, add, hide, show, commit and commitAllowingStateLoss. It means NotificationCompat.Builder for notifications, and MobclickAgent, UmengUpdateAgent and FeedbackAgent for analytics, updates and feedback. I'm mapping each call to the one whose arguments fit, for example add(R.id.content, fragment) and setSmallIcon(icon). I'm not changing what any of them does.

While I'm in the file there are real behaviour bugs. onNewIntent checks getIntent() instead of the intent it receives. The activity's stored intent isn't replaced unless setIntent is called, so a conflict or account-removed intent delivered to a running instance is missed. Reading the parameter fixes that. The conflictShown and accountRemovedShown guards still prevent duplicate dialogs.

selectedTabId is never set in onCreate, even though the home tab starts out checked. So the re-tap branch that compares selectedTabId with view.getId() can't fire for home until the user switches away and back. I'll set it to R.id.item_home next to currentTabItem. The re-tap actions also need to call the fragment methods that exist: homeFragment.requestData(HomeFragment.MODE_TOP) instead of refresh(4), and foundFragment.reload() instead of refresh(). I'll check these names on the fragment classes. In the tab click handler, currentTabView is unchecked before we know whether the view maps to a tab. If toggle stays null, nothing ends up checked. Moving the uncheck inside the toggle != null branch keeps the old selection for unknown views.

onCreate registers the message receiver and the listeners, but never assigns inviteMessageDao or contactDao before that. Unless something else sets them, and I still need to confirm that, the first contact or invite event would probably dereference null. I'll create them right before the receiver is registered: a ChatHistoryCleaner for inviteMessageDao and a ContactDao for contactDao. refreshUnread calls getUnreadMsgCount and throws the result away. It should call setMsgNotifyVisible(true) when the count is above zero. GTReceiver needs a way to light the badge after it handles a push. I'll add a public onPushReceived that shows the badge when the "dynamicHaveData" or "notifyHaveData" preference is set. That means importing PreferenceManager.

The inner classes MessageReceiver, ConnectionListener, ContactListener and GroupListener each get a final mainActivity field set to MainActivity.this. Their bodies presumably reach the outer instance that way. I'll look through them to be sure the references line up.

A few edge cases need care. onPushReceived only ever sets the badge visible; it never hides it, and neither does refreshUnread. Something else has to clear it. The analytics calls must keep their pairing: onPageStart with onResume, onPageEnd with onPause, and onKillProcess before System.exit. Tests should check several things. Sending an intent with "conflict" to a live instance should open the conflict dialog exactly once. A first tap on home while it is already selected should trigger requestData. refreshUnread with a nonzero count should make msg_notify_flag visible. Clicking a view that maps to no tab should leave the current tab checked. onPushReceived with either flag set should show the badge.